Several names in this code mislead readers. The POST_DRAW handlers keep the draw response in a variable called "drawDate", and the CityIp list getter is named getServiceUrls, as if it returned service URLs. The names should say what the values actually are, without changing behaviour.

In OverActivity the POST_DRAW branch puts param[1] into drawDate. It checks that value for null and for "无网络", then passes it to DrawXml.drawdata. It is the draw payload, not a date, so I rename it drawData. The getarea method calls CityIp.getServiceUrls(), which returns the static list of CityIp entries. That name looks copied from ServiceUrl, so I rename the getter to getCityIps in CityIp. Renaming is enough; nothing here needs a new abstraction, and behaviour stays identical, including the null and "无网络" checks.

Because the getter is public and static, every caller has to move with it: AnswerActivity's area lookup, the test base that clears the list, and anything else a project-wide search finds. ExamPath, LoadDrawData and the drawDate locals in ExamFinishActivity and InputphoneActivity get the same treatment. ServiceUrl.getServiceUrls keeps its name because there the name fits. No behaviour test is needed. The code compiling and the existing tests, which reset the static lists, still passing is the check.